The inspection listing screen no longer builds against the current view model, application component, helper callbacks and filter post model. It still uses older property-style accessors, older component method names and older helper types, and it builds its email dialog entries with named arguments. The toolbar buttons are also wired wrongly: the clear button opens the sort drawer, and a separate image view clears the filter. The screen needs to build again and keep its sorting, filtering and contact behaviour. The sort button should open the sort drawer, and the clear button should clear the active filter.

The activity reads `viewModel.sortModel` and `viewModel.sortOptions`, calls `viewModel.sortBy`, and reads `viewModel.filter`. The view model now exposes these through `getSortModel()`, `getSortOptions()`, `setSortBy()` and `getFilter()`, so I have to switch every call site. In this file those are `handleSortSelection`, `updateSortMenuIcons`, `rebuildSortMenu` and the filter button handler. The sort logic itself stays the same. A null sort model still gives sequence 0, an unmapped field still becomes `NotSet`, and an unknown menu id still falls back to `ScheduledDate`. When no filter is set, the default filter is now built through `fromFilterModel` instead of `withFilter`. It keeps the same random UUID query and the "New Filter" label, and request code 4 does not change.

The two helper fields come from `rmAppSuite2.component.contactNamesFormatter()` and `phoneDialogKeyFactory()`. The component now offers `contactActions()` and `phoneDialogActions()`, which return `ContactActions` and `PhoneDialogActions` from the callbacks package. I could rename both field types and every use. Instead I import the new types under the old names, so `formatter` and `keyFactory` and their call sites further down can stay as they are. The alias is a little misleading, but it keeps this change small. I still need to confirm that the methods the activity calls on those fields exist with the same signatures on the new types. The note about field initializers needing the application component at construction time still applies, because the fields are still initialized inline.

The button wiring is the real behaviour bug. Today `binding.clearButton` hides the keyboard and opens the sort drawer, and `binding.imageView` hides the filter chip and shows the refresh spinner before clearing. The binding has a `sortButton` field, so the sort drawer handler belongs on it, and the clear handler belongs on `clearButton`. The generated binding also changes so that `backButton` points at `filterButton` rather than aliasing `sortButton`. That means a handler on `sortButton` will no longer share a view with the back button. I should check whether anything still subscribes to `imageView` expecting the clear behaviour, and check that the layout actually gives `sortButton` and `clearButton` distinct views.

The email dialog entries are built with named arguments. That fails probably because `EmailDialogModel` is now declared in a way that does not allow named parameters, or because its parameter names changed. I will pass the arguments by position. The risk is ordering, so I have to check the declaration. The intended order is name, email, owner name, owner sequence (the tenant sort order, or -1 when it is missing), contact sequence, `EntityType.Tenant`, and the tenant display name. Getting two strings or two ints swapped would still compile and would silently mislabel contacts, so this needs careful checking.

Other screens are moving to the same getter-style and renamed APIs at the same time. I won't touch them here beyond keeping this file consistent, but a full build will show any stragglers.

For tests, I want the following pinned down:
- Tapping the sort button opens the sort drawer, and tapping the clear button hides the chip and triggers a reload.
- With no filter, the filter activity receives a new filter labelled "New Filter" and request code 4.
- The sort menu marks only the current field, with an up arrow when the sort is enabled and a down arrow when it is disabled.
- An email dialog entry built from a tenant with a missing sort order carries -1 as its owner sequence, and its fields land in the right slots.